The class details screen does not show a class's teacher properly. The staff list is built as plain text rows with only a coloured name, and the layout cannot bind it through data binding. Open Sunrise Flow, for example, and you do not get a proper teacher row with Maya Patel's photo, her name beside it and the class description underneath. Teachers and assistants should appear as real rows with photo and name, fed straight from the layout's staff data, so people can see who teaches the class.

Right now bindStaffAndAssistants in StaffBindingAdapter is a plain static function with no @BindingAdapter annotation, so a layout cannot use it as an attribute. It sets a LinearLayoutManager only when none exists. It then installs a private StaffAdapter that inflates bare TextViews with hard-coded padding, sets each name and its nameColor, and wires the click to staffAction. A null section becomes an empty list. None of this can produce the row the screen needs, which has a photo view (staff_icon) next to a name view (staff_name).

I want the method exposed as the "staffAndAssistants" binding attribute, and the row rendering moved out of this object into a proper StaffAdapter that inflates the real item layout and receives its list through setStaff. That adapter lives outside this object, so I still need to check that it carries over the name colour and the tap action that the inline version handled. When the data is null, I will leave the current layout manager and adapter alone rather than clearing the list. Early binding passes often arrive with null, and wiping the list on those would cause flicker. When the data is present, I set a vertical LinearLayoutManager, fill the list, and only then attach the adapter, so no change notification is needed. Each non-null bind replaces both the layout manager and the adapter, which is cheap for a short staff list.

A test should open class 3002 and wait for staff_icon to hold a node labelled "Staff photo". It should check that the sibling staff_name reads "Maya Patel", and that "An early class to wake the body." appears on screen.